The Realm queries in the program list screen, and in the related workout program screens, call query methods with short, meaningless names such as f0, r0, p0, z0 and e2. Nobody reading the code can tell which filter, sort or fetch each call does without looking it up, and some files carry comments just to explain them. The queries should be written with Realm's normal, self-describing query method names, and behave exactly as they do now. The same filters, ordering, single-versus-all fetches and deletes must hold, so the screens show the same data as before.

In ProgramListFragment every query goes through these short calls. The categories query filters gymTotalPprograms with z0 against 0, orders by "position" with e2, and fetches all with p0. The user progress data is fetched with p0. The category items lookup, both on the UI realm and inside the sync transaction, matches "id" with f0 and takes one row with r0. The workout UserProgram delete matches programTypeInt and programId with two f0 calls, fetches with p0 and removes the results with w(). None of these names says what it does, so the only way to check the logic is to remember the mapping.

I'm rewriting each call to its readable Realm name: f0 to equalTo, r0 to findFirst, p0 to findAll, z0 to greaterThan, e2 to sort. The mapping has to be exact. z0 has to become a strict greaterThan, not greaterThanOrEqualTo, so categories with zero programs stay hidden. The single-argument sort keeps ascending order on "position". findFirst keeps returning null when nothing matches, and the null check on categoriesAdapter that picks id 0 stays as it is. I'm leaving the trailing w() alone for now; its meaning is also unclear and it needs a separate look.

The other screens use the same names, so they change together. GymProgramPlanActivity also uses S1, which becomes notEqualTo, and ProgramStartDayFragment uses E1 and the two-argument f2, which become limit and sort with a direction. The comment in GymProgramStartDayFragment that explains the short names should shrink to describing the filter. A test should pin down that only categories with more than zero programs appear, ordered by position. It should also check that the category lookup finds the row for the selected id or the "All" id 0, and that the delete removes only the workout-type UserProgram rows for the given programId.